The helpers in the shared map fragment base class that fragments call while a web page loads are named as if they add and remove the fragment's view from the host activity. Their real job, from a caller's point of view, is to show a loading indicator and hide it again. The points screen calls them when its view is created, when the achievements page first loads, and when loading finishes or fails. The names make those calls hard to read and easy to misuse. They should be renamed to say plainly that they show and hide the progress indicator, with no change in behaviour.

The base fragment has two protected helpers, addViewToHost and removeViewFromHost. Both take a View, return early when getActivity() is null, and then branch on whether the activity is a BaseActivity. In the points fragment, onCreateView inflates rootView without a parent and at once calls addViewToHost(rootView). The achievements branch calls it again after loadUrl when the web view has no URL yet. The WebViewClient calls removeViewFromHost(rootView) in onPageFinished and in both onReceivedError overloads, the errorCode form and the WebResourceRequest form, after loading the fallback "Unable to connect" page.

The problem is the names, not the flow. "Add view to host" and "remove view from host" read like view-hierarchy work. A reader could think rootView gets attached to or detached from the activity, when what callers want, and what the pairing around page loads suggests, is showing and hiding a loading indicator while the web content arrives. Pairing "remove" with onPageFinished makes it look as if the fragment's own UI is torn down once the page loads. That is confusing, and it invites someone to "fix" it by deleting the call.

I am renaming rather than restructuring. The points fragment could track loading state itself, or the helpers could take no argument. But the bodies and the View parameter are what the base class exposes today. Changing the signature or the logic would widen a naming fix into a behaviour change, and that needs its own review. So the bodies stay as they are. The base class becomes showProgressBar and hideProgressBar, and every call site in the points fragment moves to the matching name: one show in onCreateView, one show after the achievements loadUrl, and three hides in the client callbacks. The inline comments around those calls still talk about removing a view from the host. They are probably worth rewording later so they match the new names.

Because the methods are protected on a shared base class, other subclasses of BeaconMapFragment may call the old names too. I still need to search the project for every use of addViewToHost and removeViewFromHost and update them, since a missed caller breaks the build. Any override in a subclass also needs renaming, or it would silently stop overriding. The early return for a null activity stays the same, so the callbacks firing after the fragment detaches behave as before.

Since the behaviour should be identical, a test should pin down the pairing: the indicator is shown when the points view is created and when achievements load for the first time, and hidden after onPageFinished and after either error callback. After an error the fallback page is still loaded and the indicator does not stay up. A second selection of achievements, once the web view has a URL, should not show the indicator again.